The history screen misbehaves in two ways. If the saved folder has files but none of them is a .jpg, the screen shows an empty list instead of the "no data" message. Sorting by date is also wrong or crashes. Dates are read as if month were minutes and hours were 12-hour, so the order is off. A missing or unparseable date throws and takes the screen down. It should show the empty message when there is nothing to list and sort reliably.

After walking the directory entries, the code hides `nodta` and shows `recyclerview` whenever the directory had entries at all, even if the loop added nothing to `storydataArrayList` because no file ended in .jpg. I will base both visibilities on whether `storydataArrayList` is empty, so a directory holding only non-jpg files shows the empty text. The later last-modified sort then runs on a possibly empty list, which is harmless.

The `byDate` comparator has three problems. Its pattern uses lowercase `mm` for the month slot, which parses as minutes, and lowercase `hh`, which is the 12-hour field, so dates come out wrong. I will change it to `yyyy-MM-dd-HH-mm-ss`, assuming the stored strings use 24-hour time, which is worth confirming where dates are written. Both parses also share one try, so if `a` fails, `a1` and `b1` both stay null, and `a1.getTime()` then throws a NullPointerException. A null `getDate()` does the same. I will parse each side separately, default both to `new Date(0)` so an unreadable date sorts as the oldest, and catch NullPointerException along with ParseException. Finally, the current return value is never 0 and is inconsistent for equal dates, which can break the sort contract, so I will return `a1.compareTo(b1)`. Tests should cover a folder of only non-jpg files, equal dates comparing to 0, a null or garbage date sorting first, and two dates that differ only in month or in hour before versus after noon ordering correctly.